The module no longer compiles against the updated shared components. The device adapter no longer offers the list as a property. The permission helper's rationale callback now takes two parameters. The ECG button and the permission request must build and behave as before.

In the fragment, the ECG button reads the device at pagePosition through mDeviceAdapter.list. The permission request supplies a rationale lambda that takes a single shouldRequest parameter and calls again(true) on it. Both calls break against the changed dependencies. The adapter now exposes its data through getList(), probably because it is written in Java or its property was made private. The rationale callback now receives two parameters, and shouldRequest is the second one. I switch to getList() and take the first rationale parameter as an unused underscore. Behaviour stays the same: pagePosition still starts at 0 and is updated only in onPageSelected, and the rationale still asks again.

The same API moves hit other screens too. LookECGImageActivity calls the setter methods explicitly on SubsamplingScaleImageView, and the CommonDialog and permission-dialog callbacks are renamed to action. All of these have to be updated together. A quick check should cover two things: tapping the ECG button on a non-first page opens the matching device, and denying the permission still brings the rationale back.